The exercise screen tests sign in through a back door. They call UCManager.login directly with a registered UC account, then run UserSyncHelper themselves. They also open the exercise screen by starting MainActivity on a tab constant. None of that is how a learner reaches these screens, so the tests can pass even when the real sign-in entry or the home screen's exercise entries are broken. The shared setup should sign the learner in from the home screen's login entry, and the tests should reach each exercise tab from the home screen, as a user does.

Today ExerciseTestSupport.signInWithUc registers "learner-ex" in UcRoutes with the proxy-encrypted password. It then calls UCManager.login with a LoginCallback, waits for a CurrentUser, and afterwards calls UserSyncHelper.sync itself while waiting on a flag. A comment says this copies what the login screen does after each sign-in. Each step is a reimplementation of app behaviour inside the test helper. If the login screen stopped syncing, or the home screen's login entry broke, these exercise tests would never notice. The tab tests share the same weakness: they call MainActivity.start with TAB_BANK, TAB_PAPER or TAB_RACE and build whatever activity was started next.

I want to reuse the shell's support rather than keep a second, UC-specific path in this module. ShellTestSupport already drives setUp, and I intend it to expose signInFromHome(name, password) and openFromHome(entryId). The helper then shrinks to one call, signInFromHome("learner-ex", "secret"). The user id comes from UCManager.getInstance().getCurrentUser(), since the login screen's own flow now does the sync. The helper is renamed signIn, because it is no longer UC-specific in spirit. Whether account registration moves into the shell helper still needs a check; the exercise side should no longer touch UcRoutes.

Several other places have to follow. BrushExerciseTest, PaperExerciseScreenTest and RaceExerciseScreenTest switch to signIn. They also open their tabs through openFromHome with the home screen's mev_bank, mev_paper and mev_race ids, so the MainActivity imports can go, and in the paper and race tests the RuntimeEnvironment imports as well. The race test casts the result to FragmentActivity. The imports for CurrentUser, LoginCallback, AccountException, UserSyncHelper and UcRoutes become unused in the support class. The tests should still establish that, after sign-in, a current user exists whose id is what signIn returns. They should also confirm that each tab's list loads when it is reached from the home screen.